The field in OfflineCredentialsAuthenticator that holds a credential between validation and setup is called newCredential. The name is misleading because the value is only staged, not yet stored. Rename it so its role as a not-yet-committed credential is clear to readers.

Right now a credential passes through two steps. The validation method checks it against MINIMUM_LENGTH, returns false if it is too short, and otherwise keeps it in the private field newCredential and returns true. Later, setupCredential passes that field to store and calls complete with Status.SUCCESS. Calling it "new" says nothing about its state. What the field actually holds is a value that has passed validation and is waiting to be committed, so pendingCredential says that directly.

This is a rename only. Validation, the length check, the call to store and the completion message all stay as they are. The field is private, so its only uses are the assignment in the validator and the read in setupCredential, and both need the new name. Existing tests should pass unchanged. If I want any check at all, it is that a validated credential still reaches store when setupCredential runs.